The user profile (author page) view model does not report whether its first load has finished in the same way other screens do, such as the episode viewer. Shared layouts and screen code therefore cannot treat it the same way. The author screen also needs a way to turn a series' awards and badges into what its series rows display. Please bring the profile view model in line with the other screens.

Today UserProfileViewModel tracks loading with isLoadingRelay and loadedRelay. loadedRelay starts at false and is exposed read-only as loaded. The episode viewer is getting an initialization property typed ReadOnlyRxProperty<Boolean>, and the profile model should offer the same name and type. I will make it a getter that returns loaded rather than a new relay. That way there is one source of truth and the two values can never drift apart. A test should check that the new property starts false, turns true exactly when loaded does, and is the same property object.

For the series rows, I am adding two private mappers. toSeriesAwardViewModel hands off to the existing award.toSeriesAwardViewModel() extension. toBadgeViewModel returns badge.badgeIconResolver. I am importing BadgeIconResolver as BadgeViewModel and UserSeriesItemViewModel as SeriesItemViewModel, which matches the alias the author page fragment now uses, so the names read the same across the feature. Because both mappers are private, their output can only be checked through whatever builds the series items. I still need to look at where that mapping happens and wire them in.